On the address list screen, the title bar's "管理" (manage) toggle is set invisible during setup and never becomes visible. Users therefore cannot enter manage mode. The toggle should appear once the address list has loaded and its adapter exists, so managing addresses is reachable.

During setup the activity hides titlebar_tv_right and sets its label to 管理. A comment says the toggle stays invisible but its label is still kept in step with isManagerStatus. Nothing afterwards makes it visible again, so the label is updated for a button nobody can see. Hiding it at setup makes sense because no adapter exists yet, and toggling manage mode with no adapter would have nothing to act on. The missing piece is a matching step that shows the button when the adapter is built.

The natural place is the branch where mAdapter is null and gets created from the first list. I'll make the toggle visible there, right after setAdapter. That ties visibility to the adapter's existence rather than to each refresh. Later loads reuse the adapter and leave visibility alone. I'll also update the setup comment so it says the toggle is hidden only until the first result builds the adapter.

Probably worth checking: whether an empty first result should still show the toggle. As written, it will, because the adapter is created anyway. A test should pin down that the toggle is invisible before any result arrives and visible after the first list arrives.